Three problems in the synchronized course book screen. Opening a course from a bookmark leaves the course id unset, so later lookups that depend on it fail. When a lesson has attachments, nothing appears; only the "没有附件" (no attachments) toast case does anything visible. Tapping a downloaded attachment sometimes opens the wrong local file. Attachments should list when present and open the file the user picked.

In the TYPE_FROM_BOOKMARK branch I set page, ccId and pageStart from courseBookMarksBean, then call initView and getCourseBookData. cId is never assigned, although other entry paths probably set it. I assign it from courseId here. In the attachment callback, when courseWareAttachmentDao.getData() is non-empty, the code only logs. The empty case shows a toast, but the success case shows nothing. I call showPopUp anchored on the R.id.btn_save view so the attachment popup opens, which is what that branch was meant to do.

When a downloaded file is opened, isValInList confirms that filename exists in fileList, but then fileList.get(position) is used. position is the index in the attachment list, not in the directory listing from FileUtils.getFileList, so the two indices don't line up. I'll loop over fileList and pick the entry whose part after the last "/" equals filename. That matches the check isValInList presumably makes. Because that check passed, path2 should not be null, though I still need to confirm isValInList compares in exactly the same way. To test: with several files downloaded, tapping any attachment should open that exact file. Entering from a bookmark should still reach cId-dependent features.